Separators in a grouped `GMenu` are worked out in the order groups were created, not the order they appear in the menu. When a later group's items end up above the default group's, separators go missing or appear at the top. Removing a group also does not fully get rid of it: its name stays taken and the menu still takes items for it. Adding an item to a new group also leaves it listed in its old one. Menus should stay consistent after any sequence of these calls.

Right now `validateSeparator` walks the `groups` list by index and treats the first group with a visible item as the one whose separator gets hidden. That list is in creation order. If the default group's first item is placed after a later group's items, the wrong separator is hidden, so the menu can begin with a separator or lose the one between groups. Keeping `groups` sorted by menu position would be fragile. Instead I'll walk `getMenuComponents()` in order. For each component I look it up in `elementsByGroup` and act only when that component is the group's own separator. Each group is then visited once, in the order it is shown, and components that belong to no group are skipped.

`removeGroup` takes out the items and the separator but leaves the group in `groups`. It should drop it there too, so the name is free and adding to the stale group fails. In `Group.add`, an item that already belongs to a different group must first be removed from that group, or two groups claim it. The failure path in `Group.add` already undoes the listener and the `elementsByGroup` entry, but not the `items` entry, so I'll remove that as well. A test should check that "b|a" renders with the separator between the two groups. It should also check that adding to a removed group throws, and that a group re-added under the same name works.